The submit view model, and its siblings, still call `launchSafe` with `showLoading`/`onComplete`-style options and use `async(ob)`. This no longer matches how the shared base view model and request helpers are used. Bring the submit flow in line so it builds, and keep the spinner and result handling as before.

Right now `submit` sets `loadingModel` to true by hand. It passes `showLoading = false` so `launchSafe` does not drive the spinner a second time, and it lowers the spinner in `onComplete`. The request result comes from `async(ob)` cast to `SubmitResultModel`. The other author view models use the same pattern, sometimes under `onFinally` or `finallyBlock`/`tryBlock`. The fix is to move all of them to one form: a single `function` callback that clears loading (empty in the OTP send), and `ob.async()` as an extension call. The neighbouring view models are being moved the same way. I still need to confirm that `launchSafe` no longer raises loading on its own now that `showLoading` is gone. Otherwise the manual `loadingModel.value = true` would double up.

The behaviour inside the block stays as it is. The `-16`, `-40` and `401` codes are caught in the block, everything else goes to `handleException`, and a null `song_id` still posts an empty string so `submitSuccess` fires. The comments in the sibling files say `function` clears loading on both success and failure. I should check that against `launchSafe` for this path too. A test should pin down three things: loading goes back to false after both a successful and a throwing request, `submitSuccess` receives an empty string for a null `song_id`, and the special error codes still take their own branch.